In the erase screen, the magic-pick tool can crash when the picked point lands exactly on the right or bottom edge of the image. The point-in-bounds check lets a coordinate equal to the image width or height through, which then reads past the end of the pixel buffer. Edge taps should be treated as out of bounds and not crash.

Both magic-point handlers compute startingX and startingY from view.magicPoint and guard them with a check that allows x up to imgW and y up to imgH inclusive. The guarded code then builds startingPixel as startingY * imgW + startingX and indexes view.originalPixels with it. Valid indices run from 0 to imgW-1 and 0 to imgH-1. So x == imgW points one past the row, and y == imgH points past the whole buffer, probably giving an ArrayIndexOutOfBoundsException. The fix is to make the upper bounds strict in both guards, so the check matches the zero-based buffer. Clamping the point onto the edge pixel would be another option, but simply rejecting it matches how negative coordinates are already handled.

A test should place the magic point at (imgW, 0), (0, imgH), and (imgW-1, imgH-1) in both handlers. The first two should do nothing, and the last should still be processed. I should also check that imgW and imgH really match the width and height of originalPixels.